When someone types a message and then goes through the episode picker to the post editor, the editor opens with an empty text box and the typed message is lost. The editor should show that text so they do not have to type it again.

In `WidgetUpdater`, the view setup has one branch that locks `editText` by disabling it and setting its alpha to 0.7. When that branch does not apply, nothing fills the field, so the editor always starts blank. The fragment already takes its inputs through public fields such as `channelId`, `attachmentIds` and `audiencePlanKeys`. I will follow that pattern with a public `draftText` string that defaults to "". The caller sets it before the fragment is shown, and I fill `editText` from it in a new else branch. A Bundle-arguments approach would break with how this class is fed. The locked branch stays as it is, because a draft should not go into a field the user cannot edit. Since the default is empty, callers that never set the field still get a blank editor.

The episode picker, or whatever code creates this fragment from that flow, has to copy its current text into `draftText`. I still need to find that call site. A plain field is probably lost if the system recreates the fragment, so I should check whether that matters here. A test should check three things: text typed before opening the picker shows up in the editor, the disabled path is not changed by a draft, and an unset draft leaves the field empty.